Two movement behaviours in play are wrong. When the robot walks left into a one-cell step and there is no room above to climb, it stops. But it does not claim its map cell again or run the idle checks, so the level no longer records it as standing where it is. An NPC told to walk to a point inside its own collision box starts walking anyway, because the right edge of that box is computed wrongly. Both should behave correctly: a blocked robot holds its cell, and such an NPC stays put. A bullet fired with no NPC to hit should also end its shot. All three need tests that catch regressions.

In Actor's move update, the branch where the cell above the step is blocked (the collect == -60 case where checkCollision succeeds) assigns action = 0 directly. The comment there admits the result: the idle cell claim and the light check in setAction(0) do not run. So the robot looks idle, but the level's object grid probably no longer points at it. I will route that branch through setAction((byte) 0) like the other stop paths. Keeping the direct write and claiming the cell by hand would copy logic that setAction already owns.

Map_NPC.setGoX decides whether the target lies outside the NPC's extent. Its right bound is getPosX() + getRectColl().top + width(), which mixes a vertical coordinate into a horizontal test. With a box of (-30, -60, 30, 0), the right bound falls at posX itself. A target 20 pixels to the right is then treated as outside, and a standing NPC begins to move. The bound should use left, so it matches the left-bound check. The same top/left slip appears in Actor's checkActorOther probe, so I'll fix it there too. Map_NPC's getCollection probe ahead of the NPC also uses getPosY() + top, and I'll move it to getPosY() - 30.

For the robot test I start level 1 and compute the robot's cell row from its position plus rect top plus 30. I make two cells solid with a small helper that maps a level point to a tile index and sets its collision byte: one cell one column to the left on that row, and one directly above the robot. A tap at the left edge then drives it into the step. After one run it should be at action 0, still at x 210, and getObjectItem at its cell should return the robot itself. That last assertion is what fails today.

For the NPC I build a Map_NPC by hand with that box, place it at 330 on the robot's floor, turn auto off so it stands, and send it to 350. It must stay at action 0. In the same test I create a BulletMika with no NPC in play, call Update, and expect getEndShoot to be true. Whatever bullet path handles a missing target still needs a look, so this check keeps it from hanging or failing there.